The details screen's back button and the opening overlay's close button have no usable implementation. Both should show a round back-arrow icon button at the top of the screen. It should be clickable, and its content description should default to the localized "back" label so screen readers announce it properly.

The class fg7 already holds a composable that ends by returning kotlin.Unit through the composer. It has no entry for the top-of-screen back button, and the details screen and opening overlay call that button. The caller passes the usual compose arguments (onClick, modifier, shape, containerColor, enabled, contentColor, size, iconSize, contentDescription) and a defaults bitmask. Bit 8 (value 256) marks contentDescription as defaulted. I'll add a static m with that signature. When bit 8 is set, or the description is null, it resolves ActionStrings.back through ResourceStrings.stringResource. It then draws UiBlocks.iconButton with ComposeComponentsKt.ArrowBack, the modifier, contentColor and onClick.

I'm not building a full styled button from shape, containerColor, size and iconSize. Those parameters are accepted but ignored for now. Reusing the shared iconButton keeps it consistent with the rest of the screen, and the unused styling probably needs a look later. The sibling pieces, such as the top bar and sheets, are written the same minimal way. A test should pin down two things: a null or defaulted description gives the back label, and a supplied description wins when bit 8 is clear.